Three command-line problems need fixing. The debug test routine finds the database by walking three directories up from the compiled code location. That breaks whenever the layout differs, and it ignores how the program itself locates the database. It should use the program's own lookup. "set ip parameters" accepts any value, even one the parameter does not allow. It should reject such a value and say why. "csv pinout" is registered as taking no argument, yet it needs a file name. It should require one.

The debug routine in Mcu currently builds a File from the protection domain's code source location. It climbs three parent directories, turns backslashes into slashes and "%20" into spaces, and sets DEBUGDIR and DEBUGDBDIR from the result. That guess depends on where the classes happen to be built. It also decodes only one URL escape, so other encoded characters in the path would still break it. The program itself resolves the database differently, so the test can run against a different database than the tool would.

I will call setApplicationPath with IOConfigurator.getDataBaseInstallationPath(), passing true, instead of setting the system properties by hand. As I understand that lookup, it tries DEBUGDBDIR, then DEBUGDIR/src/main/resources/, then the install folder, and adds db/ to the result. I'd rather reuse that than improve the path arithmetic, because a second resolution rule is exactly what drifts. This needs the IOConfigurator import. I still need to check that the true flag means what I expect for a debug run.

"set ip parameters" finds the IP by its first argument and passes the name and value straight to setParameterValue. Before that call, I will look up the RefParameter through getRefParameter and test the value with isPossibleValue. If the value is not allowed, the command prints the instance name, the value and the parameter name, then returns false. When the IP or the parameter is not found, param is null and the old path runs unchanged: a missing IP still returns false, and an unknown parameter name is still left to setParameterValue. I don't want to redefine that case here.

"csv pinout" reads args[0] but is registered with 0 as its third argument, which for the other commands is probably the argument count. Running it without a file name would then probably index past the end of the array. I will change the count to 1. Tests should cover three things: an impossible parameter value is rejected and the old value kept, an allowed value is still set, and "csv pinout" without a file is refused before csvDump runs.